The payment-history filter sheet and the home screen's filter dialog show the same kind of row (an icon, a label and a selection tick), but each screen uses its own row with its own view names. The two screens should share one filter row so they look and behave alike and can be maintained in one place. Both fragments should also be declared for dependency injection the same way the other screens in the app are.

Right now the payment-history filter fragment fills four rows (failed, success, pending, all) through a row binding whose label is filterText. Each row gets a string, an icon and an integer tag from 0 to 3 that onClick reads back as the filter index. The other filter dialog does the same job for recent, transactions and traffic tickets, but its row calls the views title, icon and tick. Both are meant to be the same row, so I want one shared layout with a single set of IDs, filterName, filterIcon and tickImage. Both fragments then bind against those IDs. In this fragment that only changes the label reference, because filterIcon already matches.

For injection, both fragments carry @AndroidEntryPoint but extend their framework bases directly. HomeFragment extends its generated Hilt_HomeFragment, so I'll follow that pattern: the payment filter extends Hilt_PaymentHistoryFilterFragment and the other dialog extends Hilt_FilterFragment. I still need to check that the generated base for the payment sheet ends up on BaseBottomSheetDialogFragment and the other on DialogFragment. Otherwise the bottom-sheet behaviour is lost. I'll also check whether the annotation needs to name those bases.

The tags, the click wiring and the preselection logic stay as they are. The old row layout or layouts have to be updated or removed so nothing else still refers to title, icon, tick or filterText. A UI test should check that each row shows its expected string and icon, carries tags 0 to 3 in the documented order, and that tapping a row reports that index and shows its tick.